The splash ad manager still reports its "call_hermes_ad" and "call_channel_ad" events through the old AresAnalyticsAgent. It also imports AdProfitMode from a package the other ad managers no longer use. The ad module's analytics have moved to EventTracker, and AdProfitMode now lives under com.zeus.sdk.ad.internal.manager. Splash should match the other managers so the events reach the current tracker and the module builds against the new package layout.

When an ad is selected, SplashAdManager logs the chosen channel. It then calls AresAnalyticsAgent.onEvent with "call_hermes_ad" if the ad's channel is AdChannel.HERMES_AD, and with "call_channel_ad" otherwise. It imports AdProfitMode from com.zeus.sdk.ad.channel.mediation. The interstitial, native, native icon, callback listener and AdChannelSelector classes are all being moved to EventTracker.getInstance().trackCustom. The interstitial and native managers' AdProfitMode import now points to com.zeus.sdk.ad.internal.manager. If splash is left alone it keeps a dependency on the old agent, and it probably stops compiling once AdProfitMode's old package goes away.

I'll keep the same shape as the other managers: swap both imports, and swap the two event calls one for one. The event names and the HERMES_AD branch condition stay exactly as they are, so the reported metrics keep their meaning. I still need to check whether other uses of AresAnalyticsAgent or of the old AdProfitMode package remain elsewhere in the module. A test should confirm that selecting a Hermes splash ad produces "call_hermes_ad" through EventTracker, and that any other channel produces "call_channel_ad".